When an offer app moves to "installing", the request reports the campaign id but not the app's package name, so the server cannot tell which app is being installed. Separately, the test login account is fixed in source and should be supplied per run instead.

The method that builds the install-status parameters in DataUrls puts the campaign id under a key from _algorithm.unhide(_algorithm.getCid(), _AppKey), followed by the version code and market. It never sends the package name, though PackageName is available alongside Cid. I'll add it the same way, with its own unhide call on the app key, so the key form matches the other fields. I still need to confirm that Algorithm offers a getPackageName entry that pairs with the others. A null PackageName would go out as the text "null" because of the string concatenation, so I should check that callers always set it.

The password-grant login currently hardcodes a username and password. I'll read both from the system properties test.login.username and test.login.password, with an empty default, so each environment supplies its own account.

The test should record the request sent to the setAppToInstalling URL and assert it carries the campaign's package name, then check that credits still arrive.